When an author has no known website, the fallback Google search link puts the author's name into the query exactly as typed. Names with spaces or other special characters give a malformed link, such as "q=Ann Other". The query should be properly URL-encoded so the link works for any name.

Right now getWebsite in Library returns the mapped URL if authorWebsite has an entry for the author. Otherwise it concatenates the raw name onto a Google search URL. A name like "Ann Other" comes out as "q=Ann Other", which isn't a valid URL and breaks the href in the author details view. The Amazon link already renders "Ann+Other", so the two links are inconsistent.

I'll run the name through URLEncoder.encode with UTF-8, which turns spaces into "+" and escapes other reserved characters. That call declares UnsupportedEncodingException, and I'm letting getWebsite throw it rather than swallowing it. That means callers, probably AuthorDetailsPortlet, still need a look to make sure they handle or declare it. The mapped-URL branch stays as it is. The PortletsTest assertion for "Ann Other" needs to expect "q=Ann+Other".